Many screens that use the shared title bar each wire up their own handler so that tapping the back arrow closes the screen. This duplication is easy to forget on new screens and inconsistent to maintain. The back arrow should close every such screen consistently, without each screen repeating it.

Right now `WebViewActivity.initData()` finds `common_back_img` and attaches an anonymous `View.OnClickListener` that only calls `finish()`. The `android.view.View` import exists solely for that listener. The same block appears in many other activities: Certificate, Interest, SetPayPwd, Wallet, BindCard, PersonalCenter, Lable, EvaluteDetail and more. So the real need is one shared behaviour, not a per-screen fix. I'll bind the back image once in `BaseActivity` and drop the copies. Leaving each screen to opt in would keep the same copy-paste problem.

The base binding has to run after the content view is set. It also has to tolerate layouts that lack `common_back_img`, which probably means a null check. I still need to confirm the ordering against `initData()`. A screen that needs different back behaviour can still set its own listener afterwards. `WebViewActivity` handles `KeyEvent` separately, and the back arrow keeps plain `finish()` semantics there. Once the listener is gone, the unused `View` imports go too. A test should check that tapping the back arrow still finishes these activities, and that screens without the arrow don't crash.